TwEsArquivos has no column mapping on its fields, so its values (RGM_ALUN, COD_INST, SEQ_ESTG, COD_CURS, etc.) are not populated from query results the way other annotated models are. Map each field to its database column so the class loads correctly and matches the rest of the models.

Right now TwEsArquivos is a plain Serializable bean with fields like rgmAlun, codInst, seqEstg, codCurso, idFmFilePath, observ, usuAtu and termoEst, and no metadata linking them to result columns. Other models such as Turmas already use the project's Column annotation with an alias, and the mapping code probably relies on that alias. Unannotated fields most likely stay null. The field names don't reliably match column names: codCurso versus COD_CURS, rgmAluno versus RGM_ALUN. So inferring names from fields won't work, and explicit aliases are the consistent route.

I'll import br.edu.fenlalin.util.commons.annotation.Column and annotate every field. Getters and setters stay as they are. The same fix is going into TwEsProrrog, TwEsRem, Vestibular, Vestib and Turmas. I still need to check that TERMO_EST and ID_FM_FILE_PATH match the real SELECT aliases. A test should run a query or build a mock row and confirm all eight fields come back populated, with idFmFilePath as a Long.